The binding classes compare variable and field ids against raw integers such as 338, 170 and 0. If the binding-resource id table is ever regenerated, for example because a bindable property is added, these numbers silently stop matching, and setVariable or change notifications quietly do nothing. Each binding should resolve its ids from the project's binding-resource table by name, so it stays correct when the table changes.

In this class, setVariable treats 338 as the font-style variable and 170 as the ContestHomeTabsViewModel variable. The two setters pass those same numbers to notifyPropertyChanged, and onViewModelChanged treats fieldId 0 as a change to the whole object. These values only hold for one particular ordering of the generated BR constants. In this file the hard-coded 338 is later matched by name to BR.tabSelector and 170 to BR.obj. The names are a little unclear, but they are the ones the other bindings use for the same numbers, so I keep them consistent. A 0 fieldId means BR._all.

The fix is to import com.app.dream11.BR and reference the constants by name. The other choice, defining local named constants in each binding, would just copy the same fragility into more places. Sibling bindings follow the same pattern: ViewPagerBinding2, ContestInfoFragmentBinding (which also maps roundLock, contestItemVm, chatVisible and the unread fields), the login, toggle and team-compare bindings, and probably others. They all need the same treatment so nothing is left comparing against stale numbers. Behaviour should stay the same as long as BR has the values that were assumed. A test should set the view model through setVariable(BR.obj, …) and check that it is handled, and check that an unrelated id returns false.